The dropdown menu code for item groups and for the writable items screen is hard to follow. The menu labels and their click handlers have positional names like "first", "second" and "third" and a generic "action", so a reader cannot tell which entry is Rename, Share, Delete or Areas without tracing fields back. That makes it easy to wire a label to the wrong callback during later edits. Please give these labels and handlers names that say what each entry does. The menus must look and behave exactly as they do now.

Inside `DropdownMenuContent`, two branches build menu entries. When `ItemGroup.editable` holds, the group branch emits three `DropdownMenuItem` calls. Each reads its label from `BrowseMenuTexts` (`firstMenuText`, `secondMenuText`, `thirdMenuText`) and remembers a `DismissAction` that wraps a callback together with the shared `expanded` state. The callbacks come from `onAreasOrOnRenameOrOnShare`, `expandedOrOnShareOrRenaming` and `uiStateOrOnDeleteOrDeleting`, and they are held in locals called `onFirst`, `onSecond` and `onThird`. In the writable-items branch, guarded by `ItemsUiState.canWrite`, the callback for the third entry sits in a local called `onAction`.

These names are the whole problem. The field names hint at what they hold, but they bundle several meanings together and their form is unclear. Only the position in the `when`-style dispatch decides which meaning applies. A reader has to cross-reference those field names to learn that the first group entry is rename, the second is share and the third is delete. The same field in the other branch carries the areas callback. Nothing in the code stops someone from pairing a share label with the delete handler.

I will fix this with naming alone. Each local becomes the role it plays in its branch: `onRename`, `onShare` and `onDelete` for the group menu, and `onAreas` for the writable-items entry. Each `changed` flag follows its local, for example `onRenameChanged`. The text fields on `BrowseMenuTexts` become `renameText`, `shareText` and `deleteText`, and the locals that hold them match. I considered splitting the overloaded fields into separate, purpose-named fields. That would touch the class's constructor and every call site that builds it, which is a much larger and riskier edit. Renaming the locals at the point of use gets most of the clarity and keeps the shared-field arrangement. I leave the remembered-slot locals (`firstAction`, `firstClick` and so on) as they are. They are scoped tightly and sit right next to the now-descriptive names.

Nothing observable should change. The `startReplaceGroup` keys stay 322357145, 1457923414, 1457930455 and 1457937527. The `DismissAction` discriminators stay 0, 1, 2 and 3. The `DropdownMenuItem` argument lists stay `6, 508`. The order of entries stays rename, share, delete. Because the group keys are untouched, remembered values are still found in the same slots, so recomposition behaves as before. Each `composer.changed` check still compares the same callback object, so the lambdas are rebuilt under the same conditions.

`BrowseMenuTexts` is declared elsewhere, so its three fields have to be renamed where they are defined. Any other readers of `firstMenuText`, `secondMenuText` or `thirdMenuText` also need updating, or the build breaks. I still need to search the project for those references. The `LambdaConstants.text2131493024` label in the writable-items branch keeps its name here. Whether it deserves a clearer name is a separate question I am not taking on now.

A test should pin down behaviour rather than names. For an editable group it should open the menu and check that the three entries appear in the order rename, share, delete. Clicking each one should close the menu through `expanded` and call only the matching callback. For a writable items state, the areas entry should call the areas callback and dismiss the menu. If the group is not editable, or `canWrite` is false, those entries should not appear.